Today a stored pending action in PermissionRequester can run more than once. It stays around after permissions turn out to be granted, or after returning from settings, so a later grant or settings return can fire a stale callback again. Each action should run at most once.

Right now `pendingAction` is never reset in three places. The first is the path where `getDeniedPermissions()` comes back empty and the action is run. The second is `onSettingsResult` when nothing is still denied. The third is a separate path that calls `onGranted()` directly and leaves the old `pendingAction` sitting there. Any later trip through a granted path then invokes the old callback again, possibly alongside a newer one.

At each invocation site I'll read the action into a local, null out `pendingAction`, and only then invoke the local. Clearing before invoking matters: if the action itself starts a new permission request and stores a new pending action, clearing afterward would wipe out that new one. The `onGranted()` path also has to drop any stored action, since it supersedes it. A test should pin down that returning from settings twice with everything granted runs the action exactly once. It should also check that an action which sets a new pending action during its own invocation keeps that new action.